The list click listeners are hard to read and easy to break. The fields they use for the "tap the same item twice within a second" check have names that say something else: one called an item id actually holds the time of the first tap, and one called a view mode holds the id of the tapped item. The handler parameters and locals also have meaningless generic names. Please give them names that say what they hold, across all the listeners that share this check, without changing how taps open folders or start playback.

In the file-list listener, onItemClick takes the row at the tapped position. If the row is a directory (selected2), it either opens LibraryFilesActivity with the row's artist value as the Directory extra, or uses the two-tap check when isOpenListItemSingleClick() is set. If the row is a file, it plays through startPlaybackAt, and the two-tap check applies when isPlayListItemSingleClick() is set. The check reads the current time. If less than 1000 ms has passed since the stored first-tap time, and the stored id equals the tapped id, it acts and resets the stored time to -1. If 1000 ms or more has passed, it stores the current time as the new first tap. In every case it then stores the tapped id.

The logic is fine. The problem is the names. The stored time sits in a field called lastItemId and the stored id in one called viewMode. The existing comment has to explain this mapping because the names mislead. The parameters are paramAdapterView, paramView, paramInt and paramLong, and the locals are localFullTrackItem, l1, l2, localIntent1 and localIntent2. Anyone changing the timing or the id comparison is likely to mix up the two fields. So I rename the activity fields to lastClickTime and lastClickedId, and the parameters to parent, view, position and id. The locals become item, intent and now.

I could pull the shared double-tap logic into one helper, since it repeats in this listener, the main-menu and playlist listeners, and the track listener. That would change structure across several classes. I would also have to settle how the per-activity state is reached, and that brings a risk of changing behavior. I am limiting this work to renames so the result can be checked by reading it. Extracting a helper can come later, once the names make the duplication obvious.

The renames have to be consistent across files. The main-menu and playlist listeners read and write the same pair of fields on their activities. The track listener uses its own pair, selectedId and lastPosition, which become lastTrackClickTime and lastTrackClickId, and its class comment needs the same update. The activity classes that declare these fields must be renamed to match. I still need to look for any other readers of the old field names, for example places that reset them on resume, so nothing keeps using a stale name. The comments that describe the mapping need updating too, so they don't name fields that no longer exist.

The quirks stay exactly as they are. The id is stored with an (int) cast and compared against the long id. The window uses a strict less-than against 1000L. The reset value is -1L. After a successful open or play, the tapped id is still written after the time reset. Indexing getTrackList() with getCurrentTrackNumber() still assumes a valid index. The file-row branch still skips restarting the current directory's track unless isStartSelectedTrack() is set. I am not touching any of that.

A test should pin the two-tap behavior with a controllable clock. Two taps on the same id under 1000 ms apart open or play once. A second tap at 1000 ms or later only records a new first tap. A quick tap on a different id does not act, but it becomes the stored id. A third quick tap right after a successful pair does not act again, because the stored time was reset. It should also check that with single-click mode off, a directory tap opens at once with the right Directory extra.